The popup numbers that show up when the lemon is clicked live in a shared list. The game loop ticks and removes popups, the event thread adds them on clicks, and paint draws them. Nothing coordinates these threads, so painting while popups come and go can crash or draw garbage. This access needs to be made correct, and a test should exercise it. The FPS test comment also needs to match what the loop now does.

Right now `popupNumbers` is a plain static ArrayList. `tick` walks it backwards and calls `remove(i)` on entries whose lifetime is done. `EntityLemonButton.onClicked` adds to it from the event thread. Paint indexes into it by size and `get(i)`. If a removal lands between paint reading the size and calling `get`, paint can throw IndexOutOfBounds. Concurrent adds can also corrupt the list. I'm making every use of the list synchronize on `popupNumbers` itself, rather than switching it to a copy-on-write list. The list churns on every click and tick, and the tick loop removes by index, so one lock around each short section is simpler. `entities`, which mostly gets written during init, suits copy-on-write better. The game loop also now resets `lastTime` and `lastSecond` once initialization finishes. That means the FPS test no longer sees caught-up ticks from the loading wait, and its comment should say it waits for the first full second.

For the test, I extend the popup test. A background thread clicks the lemon five times and ticks, over and over, for about 500 ms. Meanwhile the test thread keeps rendering frames until that thread dies, then joins it. The method needs `throws Exception` for the join. Any exception thrown by painting on the test thread fails the test. The thread only stops once time runs out, so the overlap should get real coverage.